When a single device notification carries both the product id and the serial number, the firmware updater keeps only the product id and loses the serial number. Each identity value in a notification should be recorded, since later steps depend on knowing both.

In FirmwareUpdater's value handling, each key of the incoming ByteStore is dispatched through an else-if chain. The product-id branch tests keys.contains("prodId"), which looks at the whole notification rather than the key being handled. So when "prodId" arrives together with "s422", the "s422" key also lands in the product-id branch. It re-reads productId and never reaches the branch that records the serial number, which is probably further down the chain. The fix is to test the current key with key.equals("prodId"), as I expect the other branches already do. This also stops the branch from running once per key, which in STATE_RECONNECT could call stepAuth more than once.

The test builds a ByteStore for "prodId", adds "s422" to its keys, and fills dataMap with 17 and 42. After onValues, productId should be 17 and serialNumber should be "42". That pins down that both values of one notification are kept.